The wholesale shop screen, like its sibling shop and product-view fragments, passes bare integers around in its network and error-view handling. Examples are request type 10101, result 10200, failure codes 10201, 10220, 10230, 20101 and 20111, and error-view states 10021, 10011 and 10041. A reader can't tell what these mean without hunting through other classes. A typo also compiles silently and misroutes a request or a result. The numbers should be replaced with meaningful shared names, and the screen's behaviour should stay exactly the same. That makes the request and error flow readable, and keeps it consistent with the other fragments being cleaned up the same way.

Today the fragment calls DataModule.getInstance().dataCommunication with raw type codes. These are 10101 for the product list, 40311 for the current user's info, 86101 for the auth request and 95101 for the advertisement list. Each request's success callback (onResultList for the product list, whose onResult is empty) compares resultCode against 10200 to decide success. The product-list error callback is a chain on errorCode. Codes 10201, 10220 and 10230 show the server's errorMessage in error-view state 10041, and 10220 and 10230 first call getUserInfoData().init() to log the user out. Codes 20101 and 20111 show the generic network string common_error_netowrk_message. The error view itself starts at 10021 and is set to 10011 after a successful list load.

None of this is wrong at runtime. The problem is that the meaning lives only in people's heads and in scattered comments. The same literals are repeated across GlobalShopFragment, GlobalProductViewFragment, MallProductViewFragment and this class. Nothing ties a 10041 here to the 10041 the error view expects. I want every one of these to refer to a named constant held in one place, ApplicationCommonData, which the neighbouring fragments are switching to as well. I'll use the same names they use: ERROR_VIEW_TYPE_READY, NONE and RETRY for the view states; DATA_COMMUNICATION_TYPE_PRODUCT_LIST, MY_USER_INFO, AUTH_REQUEST and ADVERTISEMENT_LIST for requests; and the DATA_MODULE_RESULT_STATUS_* family for results. That way all fragments read identically.

I could declare local private static finals in this fragment instead, which would be quicker. But that just moves the duplication around, and the sibling files clearly point at one shared holder. An enum would give more type safety, but the DataModule and CommonErrorView APIs take plain ints. Changing their signatures is a much larger change than this cleanup calls for. Plain int constants keep every call site's signature untouched.

The main risk is mapping a name to the wrong value. I need to check in ApplicationCommonData that RESPONSE_SUCCESS is 10200 and RESPONSE_FAILURE is 10201. RESPONSE_FAILURE_PACKET must be 10220 and RESPONSE_FAILURE_SIGNIN must be 10230. STATUS_FAILURE must be 20101 and STATUS_ERROR must be 20111. For the view states, READY must be 10021, NONE 10011 and RETRY 10041. The four request types must match 10101, 40311, 86101 and 95101. The branch structure stays as it is. Codes outside the chain still leave the error view alone, and the two logout branches keep their init() call before the message. The comments above the error view and the error chain still quote the raw numbers. They remain true as long as the constants hold those values, but I should probably reword them in terms of the names later.

Beyond adding the ApplicationCommonData import, nothing else in this file needs to change. Other fragments that still hold literals will need the same treatment, and some of those are being converted alongside this one. I should grep the project for leftover occurrences of these numbers so the conversion doesn't end half done.

A test should pin down the constant values themselves, asserting each name equals the integer it replaces, so a later edit can't silently shift a code. On the behaviour side, a fake DataModule can feed the product-list listener each of the five error codes. The test then checks the error-view state and message: RETRY with the server message for the first three, and RETRY with the network string for the last two. It should also check that user info is reset only for the packet and signin failures. A success result should move the view to NONE.